The transaction filter list screen no longer builds. The view model it uses, the transaction list provider, the bundle argument helper and the list adapter's row model have all been renamed or reshaped, and the fragment still calls the old names. It should compile again against the current APIs and behave as before. Tapping a transaction should report the chosen id to the view model. Each view model event should still update the list, header, messages and loading state. Arguments should be written and read the same way, and the fragment should still stop observing the provider when its view goes away.

Right now the fragment finds the RecyclerView, reads the "TLBWFM" int from its arguments, defaulting to 0, and builds a TransactionListAdapter. It sets a Kotlin lambda as the row listener, which calls a private onTransactionClick. It then observes seven view model events through private helpers: resetHeaderFlag, resetItemFlag, startActivityForResult, populateList, showFilterResult, setHeaderFlag and onShowFilter. In onDestroyView it clears the adapter and calls unregister on the transaction list provider. newInstance writes the account hash through a tlbwahValue property and puts the int under "TLBWFM". Most of these names don't line up with what the surrounding code exposes now, so the fragment fails to compile.

The main fix is to follow the current names. The events are now hideLoadingIndicator, hideMessage, launchActivityForResult, populateList, showFatalQueryCodeMessage, showLoadingIndicator and showMessage. I pair each one with the handler that sat in the same slot before. Several of these pairings are not obvious from the names alone. For example, showFatalQueryCodeMessage drives the filter-result display and showMessage drives the filter display, so I need to confirm each pairing against the view model before relying on it. The provider's detach call becomes removeObserver. BundleArguments now takes the hash through putTlbwahValue instead of a property setter.

For the per-event work I use the action classes in app.transactions.filter, and a wildcard import covers them. I don't revive private helper methods. Each action is constructed with the fragment and invoked with the event value. That means the actions have to reach transactionList, recyclerAdapter and transactionListAdapter, so those three lose their private modifier. I could keep the helpers in the fragment and have them forward to the actions, but that only adds a layer. The actions probably already hold the logic. populateList's value goes through toMutableList<Any>() because the action probably expects a mutable list of rows. That would fit the row model, which keeps rows as a List<Object>.

The row listener is now the Java interface AccountRowsModel.RowClickListener, held in a plain field. Assigning a bare Kotlin lambda to a Java field of interface type doesn't convert on its own, so I use the SAM constructor. The click now goes straight to viewModel.onTransactionSelected with the transaction id rather than through a fragment method. Separately, the cast after findViewById leaves the type parameter ambiguous, so I give it an explicit View type argument.

A few things must not move. The observers stay bound to viewLifecycleOwner, so recreating the view doesn't stack them. The initial load still runs last, after the adapter and observers exist. onDestroyView still nulls the adapter before detaching the view model, because the view model outlives the view. The "TLBWFM" key is still written in newInstance and read back with 0 as the default.

A test should cover four things. First, a row click delivers the right id to onTransactionSelected. Second, each renamed event reaches its intended action, especially the less obvious pairings. Third, newInstance produces arguments whose hash and "TLBWFM" value read back correctly, and a missing key reads as 0. Fourth, destroying the view calls removeObserver with the view model, and a second onViewCreated leaves one observer per event. I should also check that other callers of the old provider and BundleArguments names compile.